When a login fails, the login screen gets stuck. The spinner disappears and an error line appears, but the login button does not come back, so the user cannot try again without leaving the screen. A server error also shows no reason for the failure. A successful login does not keep the username the user typed, so later screens cannot show who is signed in. Failed logins should show the server's message and allow a retry, and successful logins should remember the username.

`LoginClickCoroutine` handles two failure paths. The first is a SUCCESS response whose `customerID` is null or blank. The second is `Resource.Status.ERROR`. Both make `errorText` visible and hide `progressBar`, but neither makes `loginButton` visible again. The button is probably hidden when the attempt starts, so after any failure the user has no way to try again. The ERROR branch also never sets the text, so whatever `errorText` already holds is shown rather than `loginResponse.message`. It also touches views directly, even though `LoginTask` launches this coroutine on `Dispatchers.IO`. I'll wrap that branch in `withContext(Dispatchers.Main)`, set the message, and restore the button. The blank-customer path gets the button back as well. Statuses other than SUCCESS and ERROR still leave the screen unchanged.

On the success path, the session values go into "SMEDIA_PREFERENCE_KEY", but "USERNAME" is not written, and a comment even says so. The settings screen shows the stored user's name, and it probably reads that key. I'll store the `username` the coroutine was given and drop the outdated comment. The dialog and settings login coroutines may need a look so they store it the same way.

One edge case: if `message` is null, the error line comes up empty, so I should check what `Resource` carries on error. Tests should cover three things. After an ERROR, the button is visible and the server text is shown. A blank `customerID` brings the button back. A successful login leaves "USERNAME" equal to the entered name.